When a regular goods detail page and a coin goods detail page are open at the same time, buying the regular item also updates the cart badge on the coin page. The coin page's badge should count only the coin cart, so it must stay hidden while the coin cart is empty, no matter how many regular items are added. Mixing the two carts gives users a wrong count. The existing buy-behind-login test should also cover the case where both pages are open.

The buy test opens a hot item's detail from the main screen and taps buy. It checks the login prompt, logs in, and taps buy again. It expects the badge to read "1" and then "2". What it never checks is a second detail page for a different kind of goods. I suspect the page refreshes its badge on any cart-change or login event. It probably uses the general cart count without looking at its own source type, so every open detail page shows the same number.

I plan to extend this test rather than write a new one, because this flow already covers both triggers that matter: the login and the two adds. Before buying, I open a coin goods detail through CommonActivity with GoodDetailFragment. Its bundle carries a GoodDetailData for id "401" with type "2" and a sourceType of "2". I expect this to be the coin variant, though I still need to check those values against the fragment. At the end, once the regular badge reaches "2", I assert that the coin page's tvCartCount is GONE.

On the app side, the badge refresh should take the page's sourceType into account. It should query or filter the coin cart instead of the default cart. When that count is zero, the badge should hide rather than show "0". The login refresh also needs checking, since it may update every listening page too. The test pins the end state on both pages: the regular badge at "2" and the coin badge hidden.